The request builders for liking, disliking and removing a like, along with many other request classes, still declare their builders through a separate `ProtoBuilder` type. That does not match what `createBuilder()` actually gives back. Builder locals and casts should refer to the protobuf-lite builder type directly, so that these classes type-check and behave the same way across the codebase.

In `RemoveLikeRequest.buildRequest`, the code obtains a builder from `RemoveLikeRequestMessage.DEFAULT_INSTANCE.createBuilder()` and stores it as a `ProtoBuilder`. It calls `copyOnWrite()`, then writes fields directly on `builder.instance`. When an Optional command is present, it casts `switchConsumer11.payload` back to `ProtoBuilder` and sets `pendingCommand`. If the Optional is absent, the command field and bit 16 are left unset. The trouble is the declared type. The builder really comes from `GeneratedMessageLite`, so I'll declare it as `GeneratedMessageLite.Builder`, add the import, and change the cast on the payload to the same type. That also keeps it consistent with the sibling like and dislike requests, which are getting the identical edit.

I'm not introducing a wrapper or adapter type. The code only relies on `copyOnWrite()` and `instance`, and I expect the protobuf builder to expose both, though I still need to confirm `instance` is reachable from this package. Nothing about field assignment or presence bits changes. A test should pin down that the built message carries the item, the token, and the pending command with bit 16 set only when the Optional is present. Any remaining `ProtoBuilder` references elsewhere still need a sweep.